The home screen has no test covering what happens when the app starts with no network connection. We need a test that pins the offline flow end to end. The offline prompt must appear instead of the home content, a retry while still offline must keep the prompt up, and a retry after the connection returns must load the home data.

HomeTest already drives the app from SplashActivity into MainActivity through startApp, next(splash), settle and waitFor, and it can toggle connectivity with setOnline. What it lacks is a case that starts offline. In that state MainActivity should not build categoryAdapter, and it should show a dialog with a retry button. If nothing checks this, a regression in the offline prompt or in the retry path can slip through, because the existing tests all start online.

I'm writing the test by hand and not reusing startApp, since startApp probably assumes a normal online launch. The test goes offline before the splash, builds MainActivity and settles. It then asserts that categoryAdapter is null. It taps retrybtn while still offline and checks that the latest ShadowDialog is still showing. Then it goes online and taps retry again. Success is measured by waiting until DatabaseHelper returns six records. The load is asynchronous, so waitFor is needed rather than a direct assert.